The game setup classes describe each selection place's ball colours with bare numbers. Red is 1, gray is 0 and blue is 2, and the same pairs are repeated across many places in the 11-pick-5 setup and in the other game setups. A reader cannot tell what 1 or 0 means without finding the code that draws the balls, and a typo would go unnoticed. I want each place to state its ball colours by name, with every game's colours unchanged, so the setups read clearly and share one definition of what each colour value is.

Right now every place built in WF11YDJ sets `ball = 1` and `ball_ = 0` right after choosing its `compel` mode and just before its `separator`. This holds for the single positional places, the three-place 直选 sequences, the 组选 and 任选 places, and the 胆码/拖码 pairs of the 胆拖 types. Nothing here uses another value. WFSSQ is the only place where a second value appears: its blue places use `ball = 2`, and a comment there explains that 2 is for blue and 1 for red. That comment is the only thing that gives the numbers a meaning, and it sits in one file while the same numbers are repeated in WF11YDJ, WF7LC, WFD5, WFFC3D and probably others.

The problem is readability and drift, not behaviour. The numbers are colour codes that the ball-drawing code interprets, but nothing in the setup classes says so. I plan to give them names in one shared place. CaiPiao is already the project's central class, so I will declare `BALL_COLOR_RED`, `BALL_COLOR_GRAY` and `BALL_COLOR_BLUE` there, holding 1, 0 and 2 exactly. Then each setup class will use those names instead of the literals. In WF11YDJ that means every `ball` becomes `CaiPiao.BALL_COLOR_RED` and every `ball_` becomes `CaiPiao.BALL_COLOR_GRAY`, plus an import of `com.tornerix.caipiao.android.CaiPiao`.

I considered two other approaches. One is an enum for ball colour. That would change the type of the `ball` and `ball_` fields on GameInvestTypePlace, and every reader of those fields would have to switch on the enum. That is a much wider change than this needs, and the drawing code probably compares or indexes by the int value. The other is private constants in each setup class. That would copy the same three definitions into every file, which is the duplication I am trying to remove. Plain int constants on CaiPiao keep the field types as they are and give one definition everything can refer to.

The main risk is getting a value wrong. If `BALL_COLOR_RED` were anything other than 1, or `BALL_COLOR_GRAY` anything other than 0, every 11-pick-5 place would change colour at the same moment. So the constants must equal the literals they replace. I also have to keep red and blue straight in WFSSQ: its blue places become `BALL_COLOR_BLUE` and its red places `BALL_COLOR_RED`. Its explanatory comment can probably stay, since it still describes the mapping. The other fields (`compel`, `selcount*`, `separator`) and the comments about separator order stay exactly as they are. Only the two ball assignments per place change.

The same edit has to reach every setup class that sets these fields: WF7LC, WFSSQ, WFD5, WFFC3D and the rest of the init package. Each needs the CaiPiao import. I should search the whole project for remaining literal assignments to `ball` and `ball_`, so no file is left mixing names and numbers. It is also worth checking whether any non-init code writes these fields with literals. If so, it should use the same constants.

A test should confirm that nothing changed. After building the WF11YDJ game data, every place of every invest type should still have `ball` equal to 1 and `ball_` equal to 0. For WFSSQ, the blue places should still read 2 and the red places 1. A direct check that `BALL_COLOR_RED`, `BALL_COLOR_GRAY` and `BALL_COLOR_BLUE` are 1, 0 and 2 would catch a wrong value at its source instead of through the rendered colours.